Deleting a site should be refused only when it is truly the last remaining site of its account. Today the last-site check counts every site mapped to the account, including sites that are already deleted. So once an account's other sites are deleted, its last live site can still be deleted, which leaves the account with no usable site.

checkLastSite in MSPSiteUtil looks up the account for the site. It then selects every AccountSiteMapping row for that ACCOUNTID and throws "LastSite" when exactly one row exists, or when none do. A deleted site keeps its mapping row, so the count still includes it. An account with one live site and one deleted site therefore reports two mappings, and the guard lets the live one be deleted. The fix is to consider only sites whose SiteDefinition has ISDELETED false. An inner join from AccountSiteMapping to SiteDefinition on SITEID does this, with the ISDELETED criterion ANDed onto the account criterion. I prefer that to loading the mappings and checking each site separately, because it keeps the single query the method already uses. The join is inner, so a mapping with no SiteDefinition row drops out of the count. That seems right, but how the database treats a null ISDELETED against Boolean.FALSE still needs a look.

The test should set up an account with two sites. It deletes one, expecting status 2000, and then checks that deleting the remaining one is refused with the "The site is the last site of its account and cannot be deleted." message. That pins down that a deleted sibling no longer counts toward the total.